In TestEspacioImpl, testConstructor3 and testConstructor4 build their Espacio from the same data-factory index (1) as earlier tests. That makes them duplicates that add no coverage. Each of these constructor tests should use its own data set, matching its number. That way the four constructor cases exercise distinct tipo, nombre, capacidad and planta combinations and can catch value-specific constructor bugs.

Right now testConstructor3 and testConstructor4 both call createTipoEspacioOK, createNombreOK, createCapacidadOK and createPlantaOK with index 1 before handing the values to verificaConstructor. They probably repeat an earlier test exactly, most likely a copy-paste slip, so a constructor that only breaks for certain values would slip through. The test names already imply an index, so I pass 3 to every factory call in testConstructor3 and 4 in testConstructor4. I keep all four arguments on the same index rather than mixing them. DataFactoryEspacio probably defines coherent OK tuples per index, and mixing could combine values the constructor legitimately rejects.

One edge case: the factory may not yet return distinct valid data for indices 3 and 4, for example if it only handles a fixed range. I need to check its implementation before relying on it. The same copy-paste pattern shows up in TestDespachoImpl's testConstructor33, which gets the same kind of fix there. The tests should pin down that each constructor case gets its own valid, distinct data set, and that verificaConstructor still passes for it.